When the login response can't be parsed, or the code handling it fails for another reason, the login screen keeps its progress indicator spinning and shows nothing. The user is stuck with no feedback. Every failure while handling the response should clear the progress indicator and tell the user that something went wrong, so they can try again.

In `onLoginSuccess`, `view.dismissProgress()` runs only after `LoginUtil.parseLoginResponse` returns. If parsing throws, control jumps straight to a catch, and both catches (`IllegalStateException` and the generic `Exception`) only reset `LoginActivity.count = 1`. The nearby comment claims the catch shows an error, but it doesn't. So the progress stays up and the view never hears about the failure. With a missing status, which the comments say also throws into the catch, the progress is already dismissed, but the view still never hears about the failure.

I'll make dismissing the progress the first statement in the try, so it runs on every path, and rewrite the comment to match. I'm not duplicating the dismiss inside each catch. In both catches I'll call `view.showMessage` and `view.loginFailed` with `R.string.connectivity_error_msg`, using the "Login Via OTP" label. That label is used whether or not `isOTPFlow` is set, and it probably needs a look against the other `loginFailed` callers.

A test should feed a malformed response and one with no status. For each, it should verify that `dismissProgress`, `showMessage` and `loginFailed` are each called once with the connectivity message, and that `count` is 1.